In the handshake step that reads the CODE_2 item from the session and uses its value as the registration key, the local variable is named as if it held a "knob". That name is misleading. It should say that it holds a key, so the handshake code reads correctly and is easier to maintain.

Right now the handshake pulls a GattCharacteristic out of the session with session.getItem(CODE_2), calls it knobGattObject, returns early if it is null, and then takes its value as regKey. Nothing else in the code refers to a knob. The value is used as the key for the CBC step that follows, so the name suggests a different kind of object than the one it holds. I'm renaming it to keyGattObject to match regKey and the key role. I'm not restructuring anything, for example by inlining the lookup, because that would change more than a readability fix needs.

This is a pure local rename. The null check still returns without submitting any event, so the state still stays WRITE_SIGNED_RANDOM, and getValue is still read from the same object. The variable is local, so no other code has to change. Behaviour is identical, and existing handshake tests should pass as they are. No new test is needed beyond confirming that the code compiles and the null-item path still leaves the state unchanged.